The study activity's binding looks up its view model variable through an id from a shared binding-id class. The other magic binding classes are being moved onto the single app-level BR class. This one should do the same, so that variable ids agree across the module and setVariable actually matches when a view model is passed in.

Right now MagicStudyActivityBindingImpl imports BindingIds from app.shared.core.binding. In setVariable it compares the incoming id against BindingIds.viewModel. Several sibling bindings import BR from other packages, such as app.constants, app.shared.common.module and app.shared.core.magic. Some use a generic viewModel id and one uses ResultCodes.viewModel. With the ids coming from different classes, a caller that passes the app's BR id may fail to match, so setViewModel is never called and the method takes its else branch.

I am pointing this class at com.fenvetia.bedrock.BR and matching against BR.magicStudyActivityViewModel. That follows the per-view-model naming the sibling bindings are moving to, for example magicStudyListenFragmentViewModel and ddUserProfileFragmentViewModel. I am not keeping a shared generic viewModel id. Probably anything that calls setVariable on this binding, and the layout's variable declaration, need checking so they use the same id. A test should check that setVariable with BR.magicStudyActivityViewModel sets the view model and that an unrelated id does not.